The generated binding for the expandable report form does not use the standard data-binding base-class API. Its overrides and helper calls have short, unclear names, and its included bottom binding is attached by writing a field directly. It also cannot be given a ReportForm at all, so the title view never shows the form's description. I want this binding to use the same lifecycle methods as the rest of the data-binding framework, and I want a typed way for screens to hand it the form to show. This should happen together with the matching cleanup of the other layout bindings.

Today ExpandableFormBinding builds its view slots with androidx.databinding.m_2.h and attaches formBottom by setting formBottom.j to itself. Its overrides are named e, f, k, i and b, and the included binding is driven through formBottom.e, f and c. The dirty-flag logic works as designed: invalidateAll-style reset sets 0x4, the formBottom change path sets 0x1, and the formData path sets 0x2. The binding pass masks with 0x6 before it calls BindingAdapters.setText on titleView with the description. The gap is that nothing ever sets mFormData. The variable hook accepts nothing and returns false, and no setter exists, so the 0x2 path and the title text never run with real data.

There are two fixes. The first is to rename everything onto the framework API: mapBindings, setContainedBinding, hasPendingBindings, invalidateAll, requestRebind, setVariable(int, Object), onFieldChange(int, Object, int) with the object in the middle, executeBindings and executeBindingsOn for the included binding. The second is to add a typed setter for the form. I prefer a dedicated setter to a setVariable that decodes a variable id, because callers hold a ReportForm, and a typed method keeps the dirty bit and the registration slot in one place. setVariable keeps returning false.

The setter has to follow the same pattern as the other bindings. It calls updateRegistration on local field 1, so later property changes on the form reach onFieldChange. It stores mFormData, ORs 0x2 into mDirtyFlags under the lock, calls notifyPropertyChanged, and then calls requestRebind. Because 0x6 covers 0x2, the next executeBindings pass picks the change up and updates the title. The 8 passed to notifyPropertyChanged is probably the generated id for formData, and I should confirm it against the project's id table. A null form needs a look. I need to check how updateRegistration handles null and whether executeBindings reads the description from a null form safely.

Other code has to move with this. BindingAdapters now comes from app.binding instead of app.adapter, and the separate IncludedLayouts import goes away. FormListScreenBinding, SignatureFillLayoutBinding and IssueDetailBinding5 get the same renames. IssueDetailBinding5 also switches its include table to IncludedLayouts and setIncludes. SignatureFillLayoutBinding now casts its included slot to ImageTextItemBinding. Any callers or subclasses that still call the old single-letter methods, or k with one argument, will stop compiling and need updating. The comments that still mention j, k, b and c would read better if they used the new names.

A test should check these behaviours. After the constructor runs, hasPendingBindings is true. Calling the form setter leaves bit 0x2 pending. After executeBindings, titleView shows the form's description and formBottom has been bound too. invalidateAll cascades into formBottom. setVariable still returns false for any id.